The conjoint OverReverse composer treats the source as if the mask were fully on for colour. Each source channel is weighted only by Fa = 1 − min(1, destAlpha/mask). The mask itself is never applied to the colour. Where the mask is partial or zero, too much source colour leaks into the destination. Each source colour channel should be scaled by its own mask value as well as by Fa, as component-alpha masking requires.

In the per-pixel loop, the destination already carries weight 255. Each output colour is computed as the source channel times faR, faG or faB, plus 255 times the destination channel, plus 127 for rounding, all divided by 255 and clamped. The source's low byte is red. Nothing multiplies the source channel by the mask before Fa is applied, so the class doc and the arithmetic both describe Fa as the only weight on the source. That is the bug. Conjoint OverReverse with a component mask should first take source × mask per channel and only then apply Fa. The per-channel mask values appear to be held in faDivR, faDivG and faDivB already, probably because Fa's destAlpha/mask term needs them. So I can reuse those values rather than reading the mask again.

I'll scale each source channel by its mask value with a rounded divide by 255, then feed that into the existing Fa formula. I could fold mask × Fa into one product over 65025, which rounds only once. But the two-step form keeps the same rounding style as the rest of the loop. The destination-alpha computation stays as it is. I'll update the class comment to mention the mask.

Tests should pin down three cases. With a mask of 255, the results must match the current ones. With a mask of 0, the destination colour must stay unchanged. With a partial mask, each channel must get its own mask weighting, which also confirms red maps to the low byte.